The shared ad helper and the ad base classes now use new names for their methods and fields. This covers the lifecycle hooks, the settings field, the dispatch handle, request-helper start, error reporting, impression observation and the dp-to-pixel conversion. The Baidu banner adapter still calls the old names, so it no longer builds alongside the Appnext adapters, which already follow the new API. The adapter should use the new API and keep its current behaviour. That behaviour is: report code 6 when the SDK is missing, size the wrapper layout from the size parameter, and observe impressions on the AdView.

Right now the adapter overrides pause() and resume() from AdLifecycle, both empty. In load() it stores AdHelper.parseConfig into config and builds a tracking listener from extractTrackingData. It wraps that listener with the request helper and starts the helper with extractRequestParams. If Baidu is missing, it reports error 6 through reportError keyed by adKey. Otherwise it parses the size with parsePoint(extractSize) and builds an AdView inside a RelativeLayout whose sides go through DensityUtils.toPixels(context, …). It then calls onLoad, calls helper.complete(), and registers impression tracking on the AdView with trackBanner.

The Appnext adapters already use the renamed surface, so I am following them rather than inventing anything. The renames are settings and getSettings, bindTracker(getTracker(...)), helper.init(..., getRequestTimeout(...)), notifyFailed with handler in place of adKey, getPlacementId, and isImpressionObserved. The lifecycle overrides become onPause() and onAttach(), matching what AppnextVideoAdapter now overrides on its base class. In AppnextVideoAdapter, though, onAttach replaces initialize, not resume. Both bodies are empty, so nothing changes in behaviour, though the base class contract probably deserves a quick look. Banner impression tracking moves to observeNative, the same call the Appnext native adapter uses. It takes an extra attach-listener argument, and since the banner has none I pass null. Whether observeNative accepts null there still needs a check in AdHelper. Size parsing becomes parseSize(getSizeSpec(...)). The pixel conversion becomes DimensionUtils.dpToPx, which takes no context, so I drop the context argument.

The ordering has to stay as it is. The helper is started before the availability check, so the failure path still goes through the wrapped listener. onLoad fires before helper.start(), mirroring the old complete() position and the Appnext adapters. adView is assigned last. Impression observation stays attached to the AdView, not to the wrapper.

A test should cover both paths. When Baidu is unavailable, it should check that notifyFailed delivers code 6 with the SDK-unavailable message. When Baidu is available, it should check that the wrapper's layout params equal dpToPx of the parsed width and height. It should also check that onLoad reaches the listener and that observeNative receives the AdView and the impression flag read from the parameters.